The education and questionnaire fixtures don't say which workstation a patient belongs to, so 张护士's patient list depends on her seeing every visit regardless of department. The app should limit her patients to her own workstation, dw01, plus those she reaches through a home-nursing record. The shared sample data has to express this so the tests keep meaning something once that scoping applies.

The shared PATIENTS fixture in EduTestBase lists three visits, 赵患者 (3001), 钱患者 (3002) and 孙患者 (3003), with only name, sex, age and mobile. The class comment already states that all three are 张护士's patients and that she sits at workstation dw01. Nothing in the visit records ties them to that workstation, though. Once patients are scoped by the nurse's workstation, the consult patients would probably drop out of every share and questionnaire test. I am giving 3001 and 3002 a deptWorkstationId of dw01. I am leaving 3003 without one, because 孙患者 comes in through a home-nursing inquiry, and that path probably should not depend on the workstation. That keeps both routes covered by the same data, and the Javadoc gets a short note saying the first two are dw01's.

The alternative, putting dw01 on all three, would hide whether the home-nursing route still works without a workstation match, so I'm not doing it. In the same effort, GroupTestBase patient members move from memberType "2" to "3", which I take to be the patient type in the current model. The tests built on EduTestBase should still see all three patients as before. A useful case to pin down is that a visit on another workstation with no home-nursing link stays out of her list. The code that reads the workstation on the visit side still needs a look to confirm the field name matches.